The callback class TaskLambdaLibraryCode cannot be built or used. Its invoke method switches on values it never declares or receives, and nothing can construct it with a kind and two arguments. Callers such as EvalResultCallback and TaskRunner still construct TaskLambda. They need to create this class directly instead, so the scheduled tasks run through it.

Right now TaskLambdaLibraryCode extends internal.AbstractLambda and implements functions.ActionCallback. Its invoke() switches on lambdaKind and reads values that have no declaration anywhere in the class. It also has no constructor, so it cannot carry the kind and the two captured objects that callers want to pass. The call sites in EvalResultCallback and TaskRunner use the pattern (kind, first, second), for example (5, currentOwner, currentWebView) and (0, config, context). So I am adding final fields kind, first and second and a three-argument constructor that calls super(0). At the top of invoke() I declare locals for kind, first and second, a unit value and a counter, so the existing case bodies resolve against them.

The super(0) arity is my assumption. It needs checking against AbstractLambda's contract. Those two callers move from TaskLambda to this class at the same time. A test should check that each kind used there (0, 1, 5) dispatches to the intended case with the arguments in the right order.